In NineStarCalculator, monthStar actually computes the day's flying star and dayStar computes the month's. Every caller has to call the opposite name to get the right result, and a comment in the almanac builder warns about this. The methods should return what their names say, so callers and tests read naturally, with no visible change to what the nine-star page or the almanac shows.

Right now the nine-star page calls NineStarCalculator.monthStar both for its default 当日 view and for the default branch of the menu listener. It calls dayStar for menu index 1, which is 当月. That is correct only because the calculator's bodies sit under the wrong names: the method named dayStar counts back one star per lunar month from a year-branch starting star. The real fix is to swap the two names in the calculator, along with their caches and local names. After that, every call site has to be flipped so it still gets the same number. Otherwise the page would start showing month stars as day stars.

In this page I swap the three calls. The initial fill and the default branch use dayStar, and case 1 uses monthStar. The yearStar call stays as it is. I also remove the warning comment in AlmanacBuilder and swap its two calls. The GanzhiTest assertions keep their expected values and only change method names, so they pin down that the behaviour is the same under the corrected names. Any other callers still need a look.